The recorded flights screens have several faults that the tests should catch. Tapping delete twice on the same row and confirming both dialogs crashes the app, because the second confirmation finds the flight already gone. The height chart legend shows a raw number in place of the word "Height". On the accelerometer chart, the x, y and z of one sample do not share an index and label. Sharing a TXT or KML file also opens an extra chooser carrying a plain file:// link before the real share. Each of these should be fixed and pinned by tests.

Today Grafica's share method, for the TXT and KML cases, builds an ACTION_SEND with a "file://" URI, wraps it in a chooser and starts it. It then goes on to the FileProvider share that every type uses. The test helper `sent(grafica, file)` was written around this behaviour. It drains every started activity, takes the EXTRA_STREAM out of the chooser and compares it with `Uri.fromFile(file)`, or with null for the zip, and separately checks the ACTION_SEND and its read grant. A raw file URI shared this way is the wrong thing to hand other apps, and the FileProvider share already covers it. So I am dropping the chooser in Grafica. The helper then becomes a stricter check: it takes the next started activity, asserts it is ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION, and asserts that nothing else was started. Its File parameter goes away, and every caller in the share tests loses its second argument.

The height legend is built as the literal "2131230837(" plus the unit. That looks like a resource id baked into a string. Grafica should call `getString(R.string.live_tv_desc_4a)` at all three places that build `lineaAltura`. The test then expects "Height(m)" rather than the number, which confirms the string resolves to "Height" under the test's default locale.

In the accelerometer loop, a label is added every time round the loop: the value when `contadorLabel == 5`, otherwise an empty string, which also bumps `contadorControl`. Probably that means each axis entry gets its own label, so the x-values run about three times longer than the samples. The entries of the three series then drift apart from their labels. The fix is to add a label only when `control == 1`, once z is in, so that one sample takes exactly one index and one label. The test should pin this down. For every sample from 0 to 63*4, each of the three series has that sample's entry at x-index equal to the sample number. The chart's x-values count is 1 + 63*4. The existing checks on the first entries of x and y stay as they are.

For deletion, myAdapterVuelos calls `borrar.first()` on the query by id. If two dialogs are opened for the same row and both are confirmed, the second query is empty and `first()` throws. Guarding with `borrar.size() > 0` is the smallest fix. The transaction still begins and commits, and the realm still closes, so nothing is left open. I prefer this to disabling the button while a dialog is showing, because the data layer is where the missing row is actually found. A stale dialog could arise in other ways too.

The new test, `deleteConfirmedTwiceForOneRow`, saves one flight and clicks imDelete twice on the first row. It keeps the first dialog, confirms it, and then confirms the latest dialog through `Flights.press`. It asserts that the list adapter count is 0 and that nothing throws along the way.

Some edge cases are worth keeping in mind. The zip case never had a chooser, so its assertions change only in the helper signature. The "not before the KML" check still relies on `peekNextStartedActivity` returning null until the lookup finishes. Because the helper now asserts that nothing else was started, any stray activity from an earlier step would fail these tests. I still need to check that the other callers drain their activities first.